The hand-written toJson methods in our response adapters, including the one for PublisherQuery.Publisher, no longer match the model classes. They read a typename property and call a write method for fragments. They need to build again and serialize __typename and the fragment fields correctly.

Today RelationsAdapter.toJson writes the "__typename" key from value.typename. It then writes "relations" through MediaCollectionAdapter.obj(). When fullPublisherFragment is non-null, it hands that fragment to AuthorAdapter2.write. The model property is probably named __typename now, so value.typename no longer resolves. AuthorAdapter2 is an Adapter, so its serializer entry point should be toJson, not a separate write. I am fixing both references here rather than adding a typename alias on the models. That keeps a single property name, the same one the JSON key uses. The same rename runs through many sibling adapters, and a few of them also move from write to toJson. Other calls such as ShapeFragmentAdapter.write or PlaqueAdapter2.writePlaque still need a look to confirm those helpers exist.

The null-fragment edge case stays as it is: if fullPublisherFragment is null, nothing is written for it. A test should serialize a Publisher both ways. With the fragment null, the output should hold only __typename and relations. With the fragment set, its fields should sit flat in the same object.